Provider 56, the portrait video player, is built today as a `PlayerLoginViewModel` over a generic `MutableValueStore` of the video and playlist loaders. The portrait player needs a view model that loads the actual video from the content server. It also needs to know whether the video was opened from a playlist, a collection, or tags.

In `pendingViewModel`, case 56 builds a `MutableValueStore(videoContentLoader, playlistLoader)` and passes it into `PlayerLoginViewModel` together with the auth, login and session use cases, the saved state handle, the URL provider and the dispatcher provider. That store is only a generic value holder. The portrait player needs more than that. It has to load the video by id, map a load failure to a network error, and work out its origin: a playlist with the playlist's title, a collection, or the video's tags. It also wants the video's non-blank description.

I am moving case 56 out of this dispatch and into the grouped provider next to the video hub tabs. There it builds `VideoPlayerViewModel` on a dedicated `VideoPlayerVideoUseCase` over the same two loaders, and all the other dependencies stay the same. I am not adding logic to the generic store. I am deleting this branch and not keeping both, so that two branches never claim id 56. I still need to check that the other provider's `when` is what ends up resolving 56.

Tests should pin down four things. A playlist id takes precedence over a collection id. A failed playlist fetch still gives a playlist type, with an empty title. A failed video load returns `Result.Failure(ErrorType.Network)`. A blank description comes back as null.